CheckinLiveData, like the other Room-backed LiveData classes in this package, calls the library through short opaque names such as b() and c.a(...). This hides what the code does and will break against the real Room and lifecycle APIs. It should use those APIs' actual method names.

CheckinLiveData extends ComputableLiveData<Checkin>. It overrides a public b() as its compute hook. On the first run it registers a CheckinObserver for "checkin" through outer.database.c.a(observer), then queries with query. In finalize it calls query.b(). None of these names reads as the ComputableLiveData, InvalidationTracker or RoomSQLiteQuery API. The override also widens the hook to public.

I'll rename the hook to protected compute(). Registration goes through outer.database.getInvalidationTracker().addObserver(observer), and finalize calls query.release(). outer.database.query(query) already has a readable name, so it stays. The observer == null guard stays, so later recomputes still add no second observer. I'm not rewriting the class in any other way: the Count, User, Pending and SigningKey LiveData classes get the same renames, and this class has to match them. A test should check two things: a table invalidation triggers a recompute, and the observer is registered exactly once over several recomputes.